The tasks2 permission and onboarding screens draw their cards, toggles and buttons through helpers scattered across config2, helpers and pairing. These screens should take those pieces from the onboarding step definitions, so the permission flow renders from one consistent place.

This file in tasks2 imports ComposeHelpers from config2, BatteryOnboardingComposables from helpers and Components from pairing. It then calls into all three under those names. The rest of the permission flow in tasks2 is moving the same way. OnBoardingSteps is gaining PermissionCard, PermissionToggle, BluetoothToggle, PermissionButtons and the showRationale, showButtons and showBatteryAuthorization bodies, each described as serving a tasks2 composable. So the helpers this file needs should all come from that one object.

I could rename every call site to OnBoardingSteps. Instead I alias OnBoardingSteps to the three old names in the imports. That way the file body stays as it is and matches how the sibling tasks2 files are handled. The catch is that every member this file calls through ComposeHelpers, BatteryOnboardingComposables or Components must now exist on OnBoardingSteps with matching parameters, including the composer and changed arguments. That still needs checking call by call. A test should render each permission page and confirm the Continua and Indietro buttons call their callbacks with the checked or enabled state.